In the welfare application list, a row whose level is empty can show another row's level text (for example "X以下") once list views are recycled while scrolling. Rows with no level should show an empty level field, so users don't see a wrong level.

In the binding code for this list item, tvName, tvData and tvXyh are always set from the bean. tvLeve is set to the level plus "以下" only when getLevel() is non-empty. When the level is empty, tvLeve is never written. A recycled binding therefore keeps whatever text the previous row left there. This is the usual stale-view problem with adapters that reuse item views: every field has to be assigned on every bind, not only in the happy path.

The simplest fix is an else branch that sets tvLeve to an empty string. That keeps the view in the layout, which matches how the other text fields are handled. Hiding it with setVisibility would also work, but then the view would have to be made visible again in the non-empty case. I'll also update the nearby comment so it describes the new behaviour.

The type == 3 branch probably deserves a check for the same pattern, and so does any other branch that binds tvLeve. A test should bind a row that has a level, then rebind the same view with an empty level, and assert that tvLeve is empty.